When the installed-services directory stream can't be opened, the constructor only logs the error and returns an object with a null stream. The failure then shows up later as a confusing checkNotNull error in iterator() or close(). Construction itself should fail, with the original cause attached.

Right now the constructor wraps Files.newDirectoryStream on envRoot with a ServiceDirectoryFilter in a try. Any Exception is caught, logged through s_logger.error, and then dropped. The finally block assigns dirStream to the final field m_dirStream, so on failure the field is null. The object still comes back to the caller. The real trouble only appears later, when iterator() or close() trips checkNotNull, and by then the I/O cause is lost.

The fix I want is to rethrow from the catch as an IllegalStateException that carries the original exception as its cause. I'll keep the log line. The finally still runs on both paths, so the final field is definitely assigned and the compiler stays happy. Since the exception propagates, no half-built instance escapes.

An unchecked exception means the constructor signature doesn't change, but callers that relied on getting an empty-looking object back probably need a look. The comment above the try also needs rewording.

A test should point envRoot at a path that doesn't exist or isn't a directory. It should assert that construction throws IllegalStateException and that getCause() is the underlying exception.